The view binding classes inflate their layouts by raw numeric resource IDs such as 2131558429. These are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should instead refer to its layout by name through the app's generated R class, so inflation stays correct and the code is readable.

Right now EmptyLayoutBinding.inflate calls inflater.inflate with the literal 2131558429, then adds the root to parent only when attachToParent is true. Nothing ties that integer to a layout name, and resource IDs are assigned at build time. If they shift, the binding probably inflates the wrong layout or throws at runtime. I'll reference R.layout.empty_layout and import com.db.coo.secureauthenticator.R, leaving the attach logic and the parent-null handling exactly as they are. The other bindings need the same treatment: TokenCard, TokenEdit, Eula, Pin, Otp, MainMenu and the rest each swap their literal for the matching R.layout name. Each file also needs the R import if it doesn't already have one.

I can't map an ID to a name by guessing. Each name has to be checked against the actual layout files and the current R values. A test should inflate each binding and confirm the root view type and its bound children match the intended layout, with attachToParent set to both true and false.